The interceptor success and failure callbacks in the base MTOP fetcher cast every registered interceptor to Interceptor2 before calling it. Interceptors of any other implementation type hit the cast, the exception is swallowed, and the callback silently never runs. Every registered interceptor should receive these notifications.

Right now both dispatch loops, the one that calls onRequestSuccess(request, data, isCacheData) and the one that calls onRequestFailure(request, errorInfo, canceled), take each element of interceptors and cast it to Interceptor2 first. The loop body sits inside a try that catches Exception and ignores it. So if the list holds anything that is not an Interceptor2, the cast throws, the catch hides it, and that interceptor is skipped with no sign anything went wrong. The cast is also redundant if the list's element type already declares these two methods.

I will drop the cast and call the methods directly on interceptors.get(i). For that to compile, the declared element type of interceptors has to expose onRequestSuccess and onRequestFailure with these signatures. I still need to check the field's generic type and the interface hierarchy, and adjust them in the other files if needed. I prefer this to an instanceof guard, because a guard would keep skipping non-Interceptor2 implementations. A test should register an interceptor that is not an Interceptor2. It should confirm that both callbacks fire with the same request, data, flags and errorInfo that were passed in.